The Realm database type is referred to everywhere by the unclear name `s`, with `j()` used to check whether it is closed. That makes the API client, the RealmGuardian helpers and their tests hard to read. The names here are not understood or explained, and the comments have to repeat them. Callers, helpers and tests should all use the Realm type and its isClosed property by their real names. Saving and notification behaviour must stay exactly as it is.

At present RuthApiClient imports `io.realm.s`, and `getUserAccount` and `UserAccountCallback` both take a realm typed as `s`. In the success branch the callback saves the body through `RealmGuardian.saveUser` only when `!realm.j()` and the body is non-null. In either case it then calls `notifySuccess`. The comment beside that check has to say "realm.j()" to explain the condition. Nothing is wrong with the logic. The trouble is that `s` and `j()` tell a reader nothing. I want to rename them across the board to `Realm` and `isClosed` rather than add a wrapper or alias over `s`. A wrapper would leave two names for one thing, and the tests and RealmGuardian already use beginTransaction, copyToRealmOrUpdate and close by their readable names.

The same type appears in RealmGuardian's static field and in its saveUser, changeVipStatus and leaveFranchise signatures. It also appears in every `new s()` in the tests, so all of those move together, and other callers probably need the same change. Only names change here. The condition keeps its meaning, so a closed realm still skips the save while the caller is still notified, and the strong reference to the realm is kept. The existing test pins this down. It checks that an open realm ends up holding exactly the returned user, and it also covers a realm closed before the call.